The screen tests each carry their own private copy of the same helpers: one that runs the main looper 500 ms ahead, one that waits up to 10 s for DataStore's thread to reach the screen, and in some cases helpers that check shown texts and read stored settings. The copies say they mirror HomeScreenTest's version. They have already begun to drift in their wording, and any fix to one must be repeated by hand in every test class. The tests should share a single driver for these steps so that all screen tests run the looper and wait in exactly the same way.

SettingsPortForwardsTest has a private frames() that steps the main ShadowLooper one task at a time. When the looper is idle, it advances ShadowSystemClock to the next scheduled task, stopping after 10,000 iterations or once the next task lies past 500 ms. It then moves the clock to the end of that window. Its private await(BooleanSupplier) polls the condition every 10 ms for up to 10 s and calls frames() between polls. SettingsResourcesTest and HomeScreenTest hold near-identical bodies of the same code, and SettingsResourcesTest's comment says outright that it is a copy of HomeScreenTest's.

I'm moving these helpers into a package-private final class, AppDriver. It has static frames(), an advance(Duration) that frames() calls with 500 ms, await, assertShows and setting. Each test class then imports them with a static wildcard, so the existing call sites stay unchanged. I considered pulling the helpers into a common base test class. I chose static helpers instead because they keep the test classes independent and leave their runner annotations alone. Swapping in Robolectric's idleFor would be shorter, but the driver's comment explains why it can't be used: while the stopping indicator animates, each vsync posts the next frame due at once, so idle and idleFor never return. The bounded task loop stays for that reason.

In this file, removing the local helpers also removes the last uses of shadowOf, Looper, SystemClock, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier, so those imports go too. The other imports are still in use. I also need to check that no other local method here clashes with a name the wildcard brings in, such as assertShows or setting. A clash wouldn't break compilation, because a method declared in the class shadows the static import, but it could quietly keep a divergent copy in place.

No new test is needed for this change. The existing port-forward tests should pass as before, since frames and await behave the same apart from their location. The tests that share the driver will show whether the single copy still handles both the DataStore delay and the animated indicator.